The click-debounce listener is imported from many different packages across the codebase: app.common.foundation.widget.click, app.dialog, app.core.foundation.widget.dialog and several others. The image-loading helper likewise lives under a Glide-specific package name. That scatter makes it hard to tell which class is canonical and which to use in new code, and it blocks package cleanup. Every caller, including the nine-grid image view, should use the one consolidated click-listener package and the media-neutral image helper, with runtime behaviour unchanged.

NineGridView pulls NoDoubleClickListener from app.common.foundation.widget.click and loads images through GlideHelper from image.glide.app.module.helper. It uses GlideHelper in two places. In the single-image path it calls with(context).asBitmap(), sets a random-colour placeholder and the base_default error drawable, then load(url), dontTransform(), a NineGridLoadListener, and into a NineGridSizeTarget sized SIZE_ORIGINAL. In the grid path it adds a cross-fade transition and override(imageSize, imageSize) before into(imageView). Other callers import NoDoubleClickListener from sixteen different packages. The project is consolidating on app.ui.click.NoDoubleClickListener and on ImageHelper in support.media.image.load.helper.

I'll switch the two imports and rename the GlideHelper call sites to ImageHelper, leaving each builder chain exactly as it is. I'm not adding an adapter or keeping the old names as aliases. A second path would keep the ambiguity the consolidation is meant to remove. The chains depend on ImageHelper.with(context) returning the same request-builder type GlideHelper did, so that asBitmap, placeholder, error, dontTransform, listener, transition and override still resolve. That needs a look before I rely on it. Target, BitmapTransitionOptions and GlideImageLoader.crossFadeFactory are still Glide types, so only the helper's entry point moves.

The other files that use the listener get the same import swap to app.ui.click, and the EvaluationView users move to app.ui.status. Any remaining references to the old packages have to go, or the build breaks. A test should confirm that a single image still loads at its original size and that grid cells decode square at imageSize with the placeholder and error drawable applied. Double-tap suppression should still work through the relocated listener.